When the table wizard builds import fields from fields picked across several sources, every resulting field is tied to whichever source happens to be currently selected, not to the source it came from. Each imported field should reference its own originating source, so that multi-source table imports pull data correctly.

The loop walks the keys of importFields, which probably maps each Source to the vector of SourceFields chosen from it. It fetches each group's vector by key, then calls ImportField.createFields with selectedSource, the dialog's current selection. So whenever the user has chosen fields from more than one source, all groups except possibly one are attached to the wrong source. The key already identifies the right source for each group, but the code discards it by passing i.next() straight into get.

I keep the key in a local groupSource, cast to Source, use it for the lookup, and pass it to createFields in place of selectedSource. The table prefix is still computed once and shared by every group, as the comment says. I am leaving the raw Iterator alone and not reworking the loop into an entrySet walk, to keep the change small. A test should pick fields from two different sources and check that each resulting ImportField refers to its own source, whichever source was selected last.